The native ad view template still binds ads through the old native ad type and the old binder object. Native ads loaded through the new native ad API therefore cannot be rendered into a CASNativeView by its built-in template. I want the template to accept these ads and fill the view's asset slots, so one binding path serves both. That path also has to keep its size-based layout rules: hiding media in a narrow renderer, and dropping the star rating in small ones.

Today NativeAdViewBinder2 types pendingAd and attachedAd as the old NativeAd. It binds by calling NativeAdBinder.bindNativeAd(ad, view, container, view). container and lastAdSize are private. The binding logic is now an extension on NativeAd2 that takes any NativeAssets. CASNativeView implements that interface with plain Kotlin properties, including adChoicesView and starRatingView. When the assets are a CASNativeView, the extension reads the renderer's last layout size. It uses that size to decide whether the media view shows, and to drop the star rating when width is under 250, height under 450, and advertiser or store text is present. So the binder has to hand over that size under the name lastAdSize, and it must be visible inside the module.

I'll import NativeAd2 under the alias NativeAd so the ad fields and the rest of the file keep compiling unchanged. An alias is smaller than renaming every use, and the old binder object has no callers left once both this file and MediationNativeAdContent call the extension. container and lastAdSize become internal rather than public: the extension lives in the internal package, and the fields shouldn't leak into the API. The template setup now assigns adChoicesView and starRatingView directly. The explicit setter calls no longer fit, because those members are interface properties now.

Edge cases: before the first layoutAdView, lastAdSize is null. The extension then skips both size checks, so the media and the rating stay as the ad provides them. A test should bind an ad into a 240x400 renderer with a store name and see no stars. It should show the rating is kept when no size is set yet. It should also check that clickableViews lists only the non-null headline, body, call-to-action, icon and media views.